Tapping "add to calendar" on the booking details screen crashes the app on a device with no calendar app, because nothing can take the event edit intent. Opening nothing is acceptable in that case. The app crashing and losing the screen is not.

Right now addToCalendar builds an ACTION_EDIT intent with the booking's times, title and location and hands it straight to context.startActivity. Its own doc comment admits there is no check for a calendar app. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception is what takes the screen down. I could check resolveActivity before starting, but catching the exception around startActivity covers the same case with less code. It also avoids package-visibility quirks when querying resolvers. I log it with logError from minions and otherwise do nothing, and I update the doc comment to say that nothing opens.

The old oldAddToCalendar helper has the same shape, so it gets the same guard. A Robolectric test with checkActivities(true) should tap the add-to-calendar button on an opened details screen and assert the activity is not finishing.